When someone fills in an order and opens the address list from it, they may delete the address the order is using and then delete another one. The order screen then still shows the first address as selected. It should show that no address is selected, so nobody submits an order to an address that is gone.

At present, every successful delete in AddressListActivity overwrites deleted_address_id with the id of the address just removed. The order screen relies on that field to know whether its address was deleted. So if the held address goes first and another follows, the field ends up with the second id and the caller's deletion is lost. The list doesn't know which address the caller holds. The three order screens (FillOrderActivity, IntegralOrderFillActivity, LeaseFillOrderActivity) therefore need to pass it as an "address_id" extra, or 0 when they have no address.

On delete, I set the field only if nothing has been recorded yet, or if the removed id matches the passed id. Once the held address is recorded, it sticks. I could keep a whole set of deleted ids, but that would change what the result means to its callers. A held id of 0 never matches a real address, so for those callers the field now keeps the first deleted id rather than the last. The test should delete the held address, then the other one, go back, and check that no_select_address is visible.